Blood pressure readings from the BLE cuff can carry a wrong user ID when the measurement does not include a user ID field. They can also carry the pulse rate or timestamp left over from an earlier reading when the new one omits them. Each reading should report only what it actually contains, with absent fields cleared.

The parser in BloodPressureBLEProxy reads systolic and diastolic values as SFLOATs at offsets 1 and 3. It then checks the flags byte. When bit 4 is set it reads the pulse rate, at offset 14 if bit 2 (timestamp present) is set, otherwise at offset 7. It also reads a UINT8 user ID right after the pulse rate, at offset 16 or 9, and it does this unconditionally. The user ID has its own flag, bit 8, so when the device omits it we read a byte that doesn't belong to the user ID field, or past the end of the value. On top of that, pulseRate, userId and the date/time fields are probably member fields that are never reset. A packet without pulse rate or timestamp therefore keeps the previous packet's values.

I'll reset pulseRate, year, month, day, hour, minute and second to null and userId to 0 at the start of each parse. I'll also guard both user ID reads with flag & 8. A test should feed packets with each flag combination and check that user ID stays 0 without bit 8, and that pulse and time fields are null after a packet lacking them that follows one that had them.